PrepareEngines and the other events refer to the same shared outcome presets under different names: some use MAINTENANCE_WORK and ROUTINE_OUTCOME, others metalTrack and declineTrack. This makes it hard to tell which events share an outcome. Every event should refer to each preset by one consistent name.

PrepareEngines returns Presets.MAINTENANCE_WORK for accepting and Presets.ROUTINE_OUTCOME for declining, and its Javadoc names those two presets. ImproveCogs, TransferMaterials and ProgramDrill seem to reach the same outcomes through metalTrack, declineTrack and rationsTrack, and DiscussStrategy uses STRATEGY_SESSION. So Presets probably holds several aliases for the same Track objects, and the aliases drift apart. I'm moving every event onto one set of field names, with trackH for the accept outcome and trackI for the decline. I'm not keeping the descriptive names as aliases beside them, because two names for one object is exactly what caused the confusion.

Before I switch, I need to check in Presets that MAINTENANCE_WORK and metalTrack really are the same Track, and likewise ROUTINE_OUTCOME and declineTrack. If they differ, merging them would quietly change the resource effects. The Javadoc here has to name the new fields, and so do the comments in sibling events. A test should assert with assertSame that PrepareEngines and FixControls return the identical preset instance for each option.